RPC requesters such as RpcRequester collect their first response on `eS.n_10`, a helper-package dispatcher whose meaning is unclear. That makes threading hard to reason about. They should run on the standard kotlinx coroutines default dispatcher, consistently across the networking repositories, with results unchanged.

Today `RpcRequester` builds the `reportBussVerc` flow with `Priority.MIDDLE` and an empty tag. It then hands `RpcRequestContinuation` to `BuildersKt.withContext` on `eS.n_10`, and the first response is collected there. Nothing at the call site says what `eS.n_10` is. It is probably a default-style background dispatcher. I still need to check that it is not an IO pool or a custom single-threaded dispatcher, because that would change the threading behaviour.

I'll pass `Dispatchers.getDefault()` straight from kotlinx and swap the `app.helpers.eS` import for `kotlinx.coroutines.Dispatchers`. I won't add another local alias, since that would keep the dispatcher just as hard to see.

The same swap has already been made in `EventRequester`, `IntimacyRepositoryImpl`, `MomentRepositoryImpl2` and the other repositories, so this keeps them consistent. The comment above the call still names `eS.n_10`, so it needs updating too.

A test should pin down two things: the continuation runs on a Default worker thread, and the `Result2` it returns is unchanged.